The advertisement adapter decides whether to use the home image height by comparing its space code to a hard-coded "android.homepage" string. That literal can drift out of sync with the space codes defined elsewhere. The check should use the project's shared definition of the homepage space code.

In getView, AdvertisementAdapter compares mSpaceCode against the literal "android.homepage" with the literal as receiver. On a match it sets mHeightSize from R.dimen.home_image_height, and otherwise from R.dimen.productdisplay_image_height. The literal duplicates a value that the common constants class AdvertisingSpaceCode is meant to own. If that code is ever renamed, this comparison would quietly fall through to the product display height.

I'll import com.braratra.common.constant.AdvertisingSpaceCode and compare against ANDROID_HOMEPAGE. I keep the constant as the receiver of equals so a null mSpaceCode still takes the else branch. I need to confirm that ANDROID_HOMEPAGE is a String whose value matches the current literal, because otherwise the branch changes meaning. Other places comparing against the same literal would probably benefit from the same treatment, but that can be a separate pass. A test should check that the homepage code yields the home height, and that a different code or null yields the product display height.